The transaction-message screen still calls the message list, mark-as-read and delete endpoints over plain http, while the rest of the app's backend calls are moving to https. All three calls, which carry the session cookie, should use https so the screen keeps working like the others.

In JiaoYiMessFragment the message list request hard-codes an http getMessageList.act address. readMessage chooses readFlagMessage.act when type equals "read", and deleteFlagMessage.act for any other value. Both branches are also http. Each request sends a JSESSIONID cookie read from SPUtils. The announcement and business message fragments contain the same three calls with their own hosts, and the shared Urls constants are being switched too. If only part of this moves, the app probably ends up with one screen still making cleartext calls, which newer Android network policy may block.

The fix is to change the scheme on these three literals and keep the hosts and paths as they are. I could move them into Urls, but each fragment uses a different host, so a scheme-only change keeps the edit small and reviewable. Both readMessage branches have to change, including the delete path. A test should open the message screen, load the list and assert that the getMessageList.act request went out over https.